The real-estate "My offers" screen cannot be used today: it calls a top bar and a content composable whose names, visibility and parameter order don't match what exists. Sellers need this screen to see offers they received on a property and accept them, which opens the sale.

This file holds a private composable named OffresContent. It takes the navigator, the list of tab labels and the selected-tab state, and lays out a Column. That Column holds a ScreenScaffold titled "Offres", with a back action remembered from NavigatorAction(navigator, 28), followed by the tabs. ImmobilierOffresScreen calls two things from its Scaffold. In the topBar slot it expects OffresTopBar(nav, onglets, ongletSelectionne). For the body it expects OffresContent, which the other file now makes public. So this composable is really the top bar, and keeping the name OffresContent would clash with the body composable. I am renaming it OffresTopBar and making it public. Its parameters are already in the order the screen now passes: navigator, labels, selection.

Inside a Scaffold's topBar slot, a full ScreenScaffold is probably the wrong piece, so I am switching to AppTopBar. It takes the same title and onBack arguments. I am importing TabSelector under the alias OptionTabs so the rest of the body stays as it is. I still need to check that AppTopBar and TabSelector take the arguments used here. The j143 test should cover the whole flow. A seller opens the screen and sees the received offer "Villa Lambanyi" marked "En attente". They tap Accepter, then Confirmer, and see "Offre acceptée". The test then checks that the received offer's statut is "acceptee".